The app's Robolectric tests, including the my-doctors sync test, run under the stock Robolectric runner. They should run under one runner owned by the project, so test-wide setup and configuration can live in one place instead of being repeated or missing in each test class.

Right now MyDoctorsTest is annotated with @RunWith(RobolectricTestRunner::class), and so are DoctorReviewTest, ReportErrorTest and SearchDoctorsTest. Each class gets only the stock Robolectric behaviour. Any shared setup, such as SDK or manifest config, application choice or common shadows, would have to be copied into every class. I want all of them on a project runner, com.priridex.fabric.AppTestRunner, which probably extends RobolectricTestRunner. I still need to check what it configures.

For this file the change is small: import AppTestRunner in place of RobolectricTestRunner and point @RunWith at it. The test body stays the same. It still uses StubServer, RuntimeEnvironment.getApplication() and shadowOf. I could put the config in a per-class @Config or a robolectric.properties file, but a runner class keeps it all in code and in one place. Every other test using the stock runner needs the same switch. The existing assertions should pass unchanged under the new runner: the sync stores doctors, they are listed latest added first, and nothing is fetched without a session.